The collection insights parser builds its wishlist entries and its spend breakdowns with the wrong model types. Wishlist entries come out as plain `CollectionWishlistItem` values. The brand, IP, category and tier spend sections go through a breakdown parser that yields `CollectionSpendBreakdown`. These no longer match what the insights model (`CollectionSpend` and the wishlist list it holds) is meant to carry, so the insights payload cannot be assembled consistently. The parser should produce the insight-specific wishlist item and the per-dimension spend summaries, so that the insights screen gets correctly typed data.

In `CollectionParser2`, the insights block walks the wishlist array by index. For each non-null object it reads id, name, price, catalogId, image and cover, turning a blank cover into null, and builds a `CollectionWishlistItem`. Null results are skipped. Further down, when `insights` has a "spend" object, the parser calls `ApiParsers.parseSpendBreakdown` on the "brand", "ip", "category" and "tier" children. It passes the four results to `new CollectionSpend(...)`. If "spend" is missing, spend stays null.

The insights model probably expects `CollectionWishlistInsightItem` entries and `CollectionSpendDimension` values now, and `ApiParsers.parseCostSummary` is the parser that yields a dimension. The smallest fix is to swap the types and the parser call at these points. The field reads, the blank-cover rule and the null checks stay as they are. Rebuilding a dimension inline here is tempting, but it would copy logic that belongs in `ApiParsers`. The new `JsonValues.parseSpendDetail` already hands the parsing of its top items over to `ApiParsers.parseCollectionItem`, so sharing helpers is the way this code is heading.

I still need to check three things. First, that `CollectionWishlistInsightItem` takes the same six constructor arguments in the same order. Second, that `parseCostSummary` accepts a null JSONObject when a dimension key is absent, as the old breakdown call is passed. Third, that `CollectionSpend`'s constructor takes four `CollectionSpendDimension` arguments. A test should feed insights with a full spend object, one with a dimension missing, and wishlist entries with a blank cover and a null slot. It should assert the element types, that the cover becomes null, that the null slot is skipped, and which dimension is null when absent.